The openMobileCamera bridge test only covers the camera-capture path. Nothing checks what happens when a page asks for a photo from the gallery with data type 'photo'. That flow matters because users pick existing images, and a regression could go unnoticed. The flow should open a content picker, read the chosen image through the content resolver, and send it back to the page's callback as a base64 JPEG of the right size. I want the test to pin that down, next to the existing camera case.

Right now openMobileCamera grants the CAMERA permission and calls the bridge. It then drives OpenMobilePhotoActivity with a 160×80 bitmap passed as the "data" extra. Next it decodes the base64 "img" field from the last evaluated JavaScript and checks that the image was scaled to 40×20. The decode logic is written inline. The gallery branch, triggered by `{callback:'img',data:{type:'photo'}}`, is never exercised. I want a second round inside the same test that covers it, placed before the camera-denied part so the granted permission still applies.

Since both rounds need to turn the callback payload back into a Bitmap, I'll move that step into a small helper, sentImage(). It strips the wrapping from last(), which is probably the `img(` prefix and the closing parenthesis, parses the JSON, base64-decodes "img", and returns BitmapFactory's result. For the gallery round I build a new OpenMobilePhotoActivity from the next started intent. I take the activity it starts for result and assert that its action is Intent.ACTION_GET_CONTENT. That assertion pins that 'photo' means the picker, not the camera.

To feed a real image, I compress a 30×60 PNG into bytes. I register it on the shadow ContentResolver for a content URI, then deliver RESULT_OK with that URI as the data. Using a real PNG rather than an empty stream matters, because the production code presumably decodes the stream, and garbage bytes would just test a failure path. I assert only the width of 30. That shows the sent image came from the picked content. Whether gallery images get scaled or re-oriented the way camera thumbnails do, I'd need to check in the activity before asserting on height. No other code needs to change. The activity should already handle this, and the test documents and guards it.